After an audio clip in the city info screen finishes playing, the play button stays in its playing state and the progress handler can crash. The same crash can follow a failed start. The player should return cleanly to a stopped state with the play icon shown, so the user can replay the clip.

Right now onCompletion only calls mp.reset(). The MediaPlayer stays allocated and mediaPlayer still points at a reset player. isPlaying stays true and mBtnPlay keeps its playing image. The handler's handleMessage reads mediaPlayer.getCurrentPosition() on every tick with no check. Calling it on a reset or released player can throw, or return nonsense for the countdown text. The catch block in the play path swallows the exception and leaves a half-set-up player behind.

I'll release and null the player both on completion and in that catch block. On completion I'll also set isPlaying to false and put the play icon back, so the next tap takes the create-and-prepare path again rather than calling start() on a dead player. I prefer this to reset-and-reuse because the existing branch already builds a fresh player when it needs to. Since messages from DelayThread may still arrive after release, handleMessage has to return early when mediaPlayer is null. Tests should check that a second play after completion works, and that a failed prepare leaves mediaPlayer null without a crash.